The local message store leaves cursors open. Trimming old history, looking up a message's conversation, finding or creating a conversation by phone number, and resolving a display name all query the database and never close the cursor they get back. When a message's conversation is not found, the database itself is also left open. Over time this leaks resources and can trigger leaked-cursor warnings or failures. Every cursor should be closed on every path, and the database should be closed on the not-found path too. Each lookup should still return what it returns today.

The history-trim routine runs three statements through DbAdapter.queryDbWithSql: the conversation trim that keeps the 25 newest, the delete of orphaned messages, and the per-conversation delete that keeps 40 messages. It drops the first two cursors on the floor. It calls moveToFirst on the third, because the comment says the statement only runs once the cursor is stepped. Then it closes the database and relies on that to end the cursors, as the comment says. I want each of the three cursors kept and closed once it is done with. For the third, the close must come after moveToFirst so the delete still runs. The first two are only closed and never stepped. Given that comment, whether those two deletes actually take effect still needs a look.

The routine that updates a message and returns its conversation guid closes the database only when the row is found. In that case it reads getString(0) after the close. When nothing matches it returns null and leaves both the cursor and the database open. I'll restructure it around a single exit. It reads the guid into a local while the cursor is still open, closes the cursor if it is non-null, always closes DbAdapter, and then returns the local. That fixes the not-found leak and means the string is never read after a close.

The find-or-create-by-number routine gets its cursor closed after the found-or-create branch. Creating a new conversation doesn't touch that cursor, and the later step that marks the conversation read should not need it, but I'll confirm that. The display-name lookup is different because its caller goes on using the database. There I only close the cursor inside the try. I won't close DbAdapter, and I'll leave a comment saying the database stays open on purpose. The SQLiteException path sets displayName to null as before. A cursor opened before the exception is thrown would still escape, and that is worth checking.

Tests should check that the cursor is closed on every path, both found and not-found, in all four routines. They should check that the database is closed after the message lookup returns null, and that it returns the right guid when the message is found. They should check that the display-name lookup leaves the database open. Finally, they should check that the trim still removes messages beyond the 40 newest in the current conversation.